The file store exposes several differently named lookups (isMember, hasGroup, contains, containsGroup, isOwner, isReady) that callers use almost interchangeably. Call sites should agree on one lookup, so membership and "known id" decisions in the feed screens come out consistently.

In the vote click handler, once the deadline check passes (deadline non-zero and already reached shows feedflow_vote_outtime and returns), the code asks the file store's isMember(adapter.groupId). A user who fails that check gets a dialog instead of voting, chosen by getUserNums, viewMode and whether a profile is cached. Other screens answer the same kind of question through hasGroup, contains or containsGroup. The ready check in FeedFlowFragment goes through isReady. Because of these parallel names, one screen can probably treat a group as joined while another does not.

I am moving every caller onto the single file store method containsReminder, and switching the ready check to isLoaded, rather than keeping thin aliases. Aliases would leave the parallel names for the next caller to pick between. The store itself has to provide containsReminder and isLoaded, and the old methods need retiring there. The owner checks in the vote and text layouts also need a look: they pass an owner id rather than a group id to the same lookup. A test should confirm that a non-member tap still opens the same dialog, and that a member still reaches the vote.